Tapping the close button on a research question forces the screen into portrait before the confirmation dialog appears, and nothing restores the previous orientation afterwards. Users in landscape who cancel are left stuck in portrait. The close flow should leave the user's orientation alone.

Right now handleCloseButton in ResearchQuestionContentFragment calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then shows closeDialog. Nothing in this method restores the orientation, so if the user dismisses the dialog and stays on the question, the activity remains pinned to portrait. The game quiz fragment does the same in closeGame before timer.show(). That code even carries a comment saying nothing restores it.

I could save the old requested orientation and put it back in the dialog's dismiss and cancel callbacks. That adds state and needs every exit path covered. Simply not locking is simpler. The dialog probably survives rotation well enough through the fragment's normal handling, though I still need to check that closeDialog behaves on a configuration change. So I drop the call and the now-unused ActivityInfo import in both fragments. A test should open the close dialog in landscape, cancel it, and assert the requested orientation is unchanged.